The small value type we pass to our list dialogs, an integer code paired with a display label, has a name that says little about its role. It is used for launcher pickers, sort and filter choices, language and unit selection. The type should carry a name that reflects what it is, an entry in a selectable list, and every call site should use it consistently. No dialog should change behaviour.

Right now `showAttachmentMenu` in ConversationFragment builds a list of `CodeLabel` objects. It walks the launcher module names, looks up each available launcher row with `AppDatabase.getRowWhere`, and adds an entry made from the parsed id and the title. The same type shows up in the sort and filter dialogs of the activity feed, question list, ask-question and agenda fragments, and in the settings language and metric dialogs, all of which hand it to `DialogFactory.showListDialog`. The name describes what the object holds, not what it is for. I'm renaming the type in the utils package itself rather than wrapping or subclassing it, because an alias would leave two names for one concept.

In this file the work is mechanical. I swap the import, the list's generic type and the constructor call, and keep the same two-argument (int, String) shape so the id and title are passed through unchanged. `DialogFactory` and the class definition also need updating, and I still need to search for any remaining references so nothing fails to compile. Since behaviour is meant to stay identical, the check is that the attachment menu still lists the same launchers with the same ids and titles, and that the build compiles cleanly.